The converter factory that sorts model and non-model types does too much. A non-model response body is sometimes read as plain text and sometimes dropped, depending on whether the declared type is String. It also takes part in request body conversion. It should only route model response bodies to its delegate and drop every non-model body the same way.

Today `ModelConverterFactory.responseBodyConverter` passes types that are not marked by `isNotModelClass` to `delegate`. For every other type it returns a converter that reads the body with `it.string()` when the type is `String::class.java` and yields `Unit` otherwise. It also overrides `requestBodyConverter` just to forward to `delegate`. The String branch is a special case the doc comment has to explain. I want one rule: a non-model body is closed and the converter yields `Unit`. That makes it a `Converter<ResponseBody, Unit>` that only calls `body.close()`. I update the doc comment to match and drop the now unused `RequestBody` import.

Dropping the `requestBodyConverter` override means the base `Converter.Factory` returns null, so Retrofit asks the next registered factory. I still need to check that the delegate or another factory is registered to handle request bodies. I also need to check for any API method declared to return String through this path, because it would now get `Unit`. A test should pin three things: model types go to the delegate, a non-model body is closed and returns `Unit`, and request body conversion returns null here.